The player activities, the main screen and the liked list hold a number of locals that are never read. Examples are layout params built and then ignored, and views looked up and then dropped. These make lint noisy and mislead readers. They should be cleaned out without any change to behaviour.

In LateastPlayActivity, the MoPub load callback builds a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions. It never passes it anywhere. adContainer.addView(convertView) is called with no params, so the object has no effect. onCreate also looks up actionbar_title into a local TextView that nothing reads. Both are dead stores. Deleting them is the smallest honest fix.

Wiring the params into addView is the alternative the code suggests. I avoid it because it would change how the ad lays out, and this is meant to be a pure cleanup. The same patterns appear in LikedPlayerActivity, MainActivity and SecondActivity. There are also stray `new AppPreferences(...)` calls in LikedPlayerActivity and LikedActivity. Dropping those calls probably has no side effect, but the constructor still needs a look to confirm that. After removal, I check that the imports still compile. No new test is needed beyond the ad containers rendering as they do today.